The index-checking helpers that the immutable list code calls have names that read poorly and do not match the other checking helpers. They should be renamed so their purpose is clear at the call site. Bounds checks in listIterator and subList must behave exactly as they do now.

In AbstractImmutableList, listIterator(int) rejects an index below 0 or above size(). It throws IndexOutOfBoundsException with a message built by PdfToolScreens.outOfBoundsMessage(i, size, "index"). subList(i, i2) validates its range by calling PdfToolScreens.checkStartEndIndex(i, i2, size()) before it works out the length i2 - i. The behavior of both is fine. The problem is the helper names: "checkStartEndIndex" and "outOfBoundsMessage" don't make clear that one checks a range and the other formats an error message for a single index. I'll rename them to checkIndexRange and indexErrorMessage. I'm not adding wrapper aliases, so there is only one name for each.

This is a rename only. The argument order and the conditions stay the same, including the inclusive upper bound of size in listIterator. Other callers of these PdfToolScreens helpers probably exist elsewhere, and they need updating too, or the build breaks. Existing tests should still cover the same thing: listIterator(-1) and listIterator(size + 1) throw, listIterator(size) is accepted, and subList rejects an inverted range or one that goes past size. A quick assertion that the exception message text is unchanged would confirm that the rename left the formatting alone.